The coroutine body in CoroutineLambda is typed as a function of Db.G_2 instead of a coroutine scope. That means it cannot be handed to a coroutine builder that expects a block with a CoroutineScope receiver. Give it the standard suspend-lambda shape so it can be launched like any other coroutine block.

CoroutineLambda extends SuspendLambda with arity 2. It also implements Function2, but the first parameter there is Db.G_2, and the invoke override takes that same Db.G_2 as p1. It is unclear what Db.G_2 stands for. Still, coroutine builders pass a CoroutineScope as the receiver, so with Db.G_2 in that slot the type does not match what launch or async expect. invoke only forwards p1 into create, which ignores the value and builds a fresh CoroutineLambda with the owner and the completion. So I can change the parameter type without any change in behaviour.

I will change the Function2 type argument and the invoke parameter together, so the override still lines up with the interface. I am not adding an adapter that turns a scope into Db.G_2, because the body never uses that value.

Call sites that build or invoke this lambda with a Db.G_2 argument probably need updating. I need to check those separately. A test should launch the lambda from a real CoroutineScope and check two things. First, it runs the body. Second, a failed Result passed into invokeSuspend is still rethrown before any frame callbacks are dispatched.